The password-reset flow shows messages that skip the app's runtime translation layer. The success dialog and the error toast after a reset request show raw resource text, so users on translated locales see untranslated strings. They should appear in the user's language, like the other screens being brought in line.

In RestorePasswordTask, the result handler casts the result to ServerResponse. On SUCCESSFUL it builds an AlertDialog whose message comes straight from context.getString(R.string.reset_password_success). Otherwise it picks errorStringId, which falls back to R.string.reset_password_error_on_server in the else branch. That string goes to MessageToast.showToastInfo unmodified. Neither path goes through the translate extension from com.lanvilin.gps_guidance.utils that other screens use. The same inconsistency exists elsewhere: the reset dialog's title and button in LogInFragment, and several status descriptions. So I am applying one pattern across those files rather than adding per-string resource overrides.

Here the fix is to import translate and call it on both the success message and the chosen error string. The choice of error, and dismissing the reset dialog only on success, stay as they are. The OK button uses android.R.string.ok, a framework resource, so I leave it alone. A test should check that both the success dialog text and each error toast text pass through translate.